The pager adapters name their view holder class `StateViewHold`, which is a truncated, unconventional name that reads like a typo. The calendar pager reuses that state-related name even though it holds calendar pages. We want the holder classes named clearly and consistently with the usual RecyclerView "ViewHolder" convention, so the adapters are easier to read and search. Behaviour should not change.

In StatePagerAdapter the nested `inner class StateViewHold` wraps `item_icon_iv` and sets an image resource from each Int in `dataList`. The same name appears in the adapter's generic type argument, in the return type and constructor call of `onCreateViewHolder`, and in the parameter type of `onBindViewHolder`. Because it is the type parameter of `RecyclerView.Adapter`, all of these have to be renamed together or the overrides won't match. I'm renaming it to `StateViewHolder`, which keeps the "State" prefix that fits this adapter. BodyStatePagerAdapter gets the same rename. CalendarPagerAdapter also borrowed `StateViewHold`, but "State" is misleading there, so its holder becomes `CalendarPageViewHolder` instead.

This is a pure rename, so bindData, the layouts and the view IDs stay as they are. Each holder is an inner class of its own adapter, so the identical name across two adapters does not clash. Anything outside these adapters that refers to the qualified holder type, such as a cast or an import, probably still needs a look. No new test is needed beyond compiling and checking that the pagers still bind their pages.